Confirmation dialogs in CommunicationDefinitionPanel call MessageUtil.displayMessage with bare integers for the message type and option set, and compare the result against a literal 0. A reader has to know the JOptionPane numbering to see that these are yes/no warning prompts and that 0 means "yes". The same pattern runs through several other panels, nodes and commands. The calls should say what they mean in JOptionPane terms, so the intent is clear and a mistaken code is easier to spot. Behaviour must not change.

In this panel there are four confirmation prompts. One is the business-context permission prompt in the validity check. The other three warn that exports, seeds, or both will be cleared. Each passes 2 and 0 to MessageUtil.displayMessage and treats a return of 0 as acceptance. Those literals match JOptionPane's own values: 2 is WARNING_MESSAGE, 0 is YES_NO_OPTION, and 0 as a result is YES_OPTION. The code works, but the numbers hide what it means, and in the result check a 0 could easily be misread as "OK" or "first button".

I will swap the literals for the named JOptionPane constants and import JOptionPane. I am not adding a wrapper or local constants. MessageUtil already takes plain ints, so the Swing names are the most direct vocabulary and match how other callers are being converted. Because the constants have the same values, every prompt behaves exactly as before. Closing the dialog, which probably returns CLOSED_OPTION (-1), is still treated as a refusal, since only YES_OPTION is accepted.

The same cleanup goes across the other callers, including session logoff, diagram repair, the model/web/data process open commands, and the user-selection dialog. Where a prompt uses option set 1, it becomes YES_NO_CANCEL_OPTION, and checks against 2 become CANCEL_OPTION. A few places still compare r == 0 after the call and may be worth a later pass. For tests, a stubbed MessageUtil could assert that the validity check and the clear-warnings path receive (WARNING_MESSAGE, YES_NO_OPTION). It should also assert that only YES_OPTION returns true, while NO_OPTION and a closed dialog return false.